Sorting the videos in the gallery by size, name or date doesn't work with the items the fragment now holds. The sort coroutine reads `size`, `name` and `date` properties that the elements of `selectedItems` don't provide. The items are files on disk, so the sort should use each file's length, file name and last-modified time. Ascending and descending order should still follow the "sortFormat" preference, so users get a correctly ordered video list again.

Today `videoSortCoroutine` switches on the sort criterion ("Name", "Date", and one keyed on size). For each it reassigns `mainVideosFragment.selectedItems` to a sorted copy, ascending when the "sortFormat" preference equals "a_z" and descending otherwise. The selectors are `it.size`, `it.name` and `it.date`. Those assume an element type with those fields, but the elements in `selectedItems` are now `java.io.File` objects. Probably the list is declared with a looser element type, which is why the properties no longer resolve.

The least invasive fix is to cast each element to `File` inside the selector and use `length()`, `name` and `lastModified()`. Those three keep the old meaning of size, name and date. Retyping `selectedItems` itself would be cleaner, but that touches the fragment and its other users, and this file is the only one changing. The ascending/descending branching, the `toMutableList()` wrap and the surrounding `NullPointerException` catches stay as they are. I only need to add the `java.io.File` import.

Edge cases: if anything that is not a `File` ends up in `selectedItems`, the cast throws `ClassCastException`, and the existing NPE catch won't absorb it. I should check what else populates that list. For a missing file, `length()` and `lastModified()` return 0, so it sorts as smallest or oldest rather than failing. Name sorting compares the raw file name string, so case affects the order. A test should load a few temp files with known sizes, names and modification times, then assert the resulting order for each criterion under both "a_z" and the default preference value.